When the "My tickets" screen opens, its ticket list is empty until the user taps a tab. The tickets for the tab that is already selected should appear at once, with no tap needed, so users see their tickets straight away.

Right now MyTicketsFragment builds the TicketAdapter over shownTickets and gives the recyclerView a LinearLayoutManager. It attaches the adapter only inside onTabSelected. The tab already selected when the screen opens gets no onTabSelected call, so the list stays blank until the user switches tabs. The test shows the workaround: it waits, then selects tab 1 and then tab 0 just to get the active tickets drawn.

I want to attach the adapter to recyclerView right after creating it. Then, once the OnTabSelectedListener is registered, I select the currently selected tab again. That counts as a reselection, and it probably runs the same filtering that shows that tab's tickets. I prefer this over copying the filter logic outside the listener, because it keeps the per-tab code in one place. I still need to check that onTabReselected really fills shownTickets and notifies the adapter. getTabAt can return null if there are no tabs, but this layout always has them.

In the test I can drop the manual tab switching and the TabLayout import. It should confirm that the single active ticket shows up without any tab being tapped.